The Max app-open provider no longer builds against the reworked ad-loader base and app config. The shared loader now expects subclasses to implement `requestLoad`, and it no longer declares `isLoaded`. The app-open unit id has moved to the `ad`-prefixed config property. The app-open provider needs to follow the same contract as the rewarded, interstitial and banner providers.

Right now `MaxAppOpenAdProvider` reads its unit id from `SdkCore.appConfig.appOpenUnionId`, overrides `isLoaded`, and overrides `load`. The base loader and the config have been reworked. The other Max providers now use `requestLoad` and properties like `adRewardUnionId`, `adInterUnionId` and `adBannerUnionId`, so this file probably fails to compile. I'm switching `networkName` to `adAppOpenUnionId` and renaming the override to `requestLoad`. The callback signature and the empty-unionId early exit stay as they are.

`isLoaded` becomes a plain property rather than being dropped. Callers that check the app-open state by asking this provider directly probably still need it, so I keep it but remove `override`. I still need to confirm that the base class no longer declares it. Any external callers of `load` on this provider also need checking. A test should confirm that an empty unit id still invokes the callback with a "unionId empty" error and no ad.